The dialog subclasses override the same kinds of hooks (window setup, confirm button, cancel button) under different names from one dialog to the next, even among subclasses of the same base. Each dialog should use one shared set of hook names so they read alike and are easier to maintain.

IntegrationDialog extends BaseDialog3 and overrides three hooks: an empty onCreated, an empty onWindowAttached(Window), and dismissDialog, which dismisses activity.signDialog. That field is not necessarily this instance, so it must be set before dismissal happens. ModifyActivityDialog extends the same base but uses setupWindow and onCancelClick. It is unclear why two subclasses of one base carry different names. I am moving every dialog to one vocabulary: configureWindow for window setup, onConfirm for the positive button and onCancel for the negative one. For IntegrationDialog the bodies stay the same. Only the names change, and the class comment now says that its one button, onCancel, closes signDialog.

BaseDialog3, BaseDialog2 and PasswordInputDialog probably need their abstract methods and call sites renamed to match. Any caller that still uses an old name will then fail to compile, which is better than being left silently unwired. PasswordInputDialog's string callback is already named onConfirm, so it needs a different name to avoid a clash. A test should check that the cancel hook dismisses activity.signDialog and that confirm and window setup do nothing.